Some local variable and parameter names in the dpad control say the wrong thing about what they hold, which makes the code hard to read and easy to misunderstand. In the circle hit test, the dpad's center point is stored in variables named like deltas. In the touch handling that clamps the cursor to the dpad radius, a scale ratio is called an angle. The parameter of setDpadType has an unclear name. The names should describe what the values really are. Behavior must stay exactly the same.

In isInsideCircle, the values named dx and dy are really the center of the control: getLeft() plus half of getWidth(), and getTop() plus half of getHeight(). The code then measures the distance from that center to the touch point and compares it with dpadRadius. The math is correct. The names only make it look like dx and dy are offsets, and that is confusing because the touch-handling code further down uses dx and dy for real offsets from lCenterX and lCenterY. I'll rename them to centerX and centerY.

In the touch branch that runs when dx*dx + dy*dy is at least dpadRadius squared, a float named angle first holds the length of the offset vector. It is then replaced by dpadRadius divided by that length and multiplied into dx and dy, so the cursor is clamped onto the circle edge. That value is a scale factor, not an angle, so "scale" fits. The value is divided only when it is at least dpadRadius, so divide-by-zero can only happen if dpadRadius is zero. The rename doesn't change that.

setDpadType takes a parameter called seType. Its meaning is unclear, and dpadType says plainly that it is the new DpadType. I'll rename it everywhere it appears in the method: the early-return equality check, the mouse_abs refresh, the switch, the four_way checks that set useDiagonals and directions, and the final assignment to this.type. One option is to reuse the name "type", but that would shadow the field and rely on "this.type" to tell them apart. I think a distinct name is clearer.

All three renames are local to their method or are parameter names, so no callers need to change. Java binds parameters by position, not by name. No new test is needed because there is no behavior change. The existing tests for hit-testing, cursor clamping at the radius, and switching between four_way, eight_way and mouse_abs should pass unchanged. I'll compile to make sure no old name is left behind.